Across the app, transaction types are written as bare numbers: 0 for expense, 1 for income, and -1 for both. The same is true of price units (1, 3). These numbers are repeated in activities, the list adapter, the report generator and the database adapter. Readers have to remember what each number means, and a typo in one place would go unnoticed. Please make every type check and type assignment read as "expense" or "income" by name, with no change in behaviour.

In this report screen, the expense radio's checked listener calls setTransType(0) and the income radio calls setTransType(1). checkRadio maps 0, 1 and -1 back to rdoExpense, rdoIncome and rdoBoth. OnCategoryClick opens the categories screen only when the search item's type is 0 or 1, and it passes that type on as activityMode. The same pairs of literals appear in TransactionsActivity, NewTransactionActivity, TransactionsListAdapter, ReportGenerator and MainActivity. That repetition is the problem. I'll use the named constants HesabdarHelper.EXPENSE and HesabdarHelper.INCOME everywhere, and PersianPrice's unit names for the unit literals. I won't switch to an enum. These values are stored, serialized with the search pattern, passed as the activityMode extra and compared as ints, so the constants have to keep the values 0 and 1. A test should pin down that mapping.

I'll leave the -1 "both" value as a literal here. checkRadio and the totals code in TransactionsActivity still compare against -1, and naming it can be a later step. The OnCategoryClick change only works if the categories activity keeps treating activityMode 0 and 1 as expense and income. It reuses the same int, so that holds as long as EXPENSE and INCOME stay 0 and 1. I'll check the rest of the project for any leftover literal comparisons on getTransType(). In TransactionsListAdapter, the Integer.valueOf wrapper around getTransType() also goes, since a plain int comparison is enough.